In IncomingCallHandler, the request code passed when launching the active-call screen for an incoming call is a constant named in lower camel case, like a field. That hides both that it is a constant and what it is for. It should follow the upper-snake-case naming its neighbouring constants use and make its role as a request code obvious, with no change in behaviour.

The constants block in IncomingCallHandler holds MILLISECONDS_IN_MINUTES and MAXIMUM_AGE_OF_ACCEPTED_CALL_IN_MINUTES in upper snake case, but the request code 90 is named startCallActivityId. The name reads like a mutable field, and "Id" hides that the value is the request code handed to ActiveCallActivity.startActivityForResult so the caller can match the activity result. The inline comment already calls it a request code, so the name should say the same. Nothing is functionally wrong; this is a readability fix.

I'm renaming the constant to upper snake case with "request code" in the name, and keeping it private static final with the value 90. The only use I know of is the startActivityForResult call in the fast-connection branch, and that call has to change along with it. Since the field is private, nothing outside the class can depend on the old name, though I'll still search the project to be sure. The number stays the same, so any onActivityResult handling that checks for 90 keeps working. No new test is needed beyond checking that the code compiles and the incoming call still starts with request code 90.